Our generated message classes forget how big their serialized buffer really is. After a large request, a smaller one lowers the recorded capacity even though the block stays large. Later growth then reallocates needlessly and reports wrong sizes to memory statistics. The recorded capacity should never shrink.

Right now serializedBuffer(len) passes max(len, 4) to IOBuffer.ensureMemoryBlockCapacity along with the current capacity. It then always stores that request in _serializedBufferCapacity. Given the name, the helper probably returns the existing block untouched when the request is smaller. That means after a shrinking request the field understates the real block. The next request between the two sizes then looks like growth, so we reallocate when we don't need to. It also reports the wrong oldCapacity to _memstats as disposed, so the statistics drift. Storing Math.max(newCapacity, oldCapacity) keeps the field matched to the block. In this class the stats check reads _serializedBufferCapacity > oldCapacity, and with the max that is the same as newCapacity > oldCapacity. So accounting still fires only on real growth, and the comment should say "at least" rather than "exactly". The same assignment appears in many generated classes and all need the same fix. A test should grow the buffer, request less, and then request an in-between size. It should assert that the capacity stays at the peak and that no extra dispose/allocate pair is recorded.